Several fields on the fertilizer calculator's view binding are named differently from the layout ids they look up. For example, `calculateText` is found under `calculate`, `resultItemOne` under `resultItem1`, and `shareWhatsappButton` under `shareWhatsappLayout`. Anyone reading the layout and the code has to translate between two vocabularies, and the mismatch makes it easy to grab the wrong view. That risk is real here because neighbouring constructor parameters share types. Please make these field names match their layout ids, as is being done for the other bindings, and keep every field bound to the same view as before.

Today `FertilizerCalculatorBinding` exposes fields whose names drift from the ids `bind` looks them up by:

- `calculateText` ↔ `R.id.calculate`
- `freeSoilReportImage` ↔ `R.id.freeSoilReportImg`
- `resetText` ↔ `R.id.reset`
- `resultItemOne` / `resultItemTwo` / `resultItemThree` ↔ `R.id.resultItem1` / `2` / `3`
- `saveText` ↔ `R.id.save`
- `shareWhatsappButton` ↔ `R.id.shareWhatsappLayout`

`landInfoContainer` is probably paired with a `landInfoParentContainer` id the same way, though I want to confirm that id line before relying on it.

Each lookup is correct, but the names hide which id a field came from. The constructor comment already warns about the hazard. Parameter order differs from field order, with `plotSizeText` before `plotSizeDescriptionText` and `resultItemTwo` before `resultItemThree`. Because neighbours share types, a swapped argument would compile and cross-wire views. Names that echo the ids make such a swap much easier to spot.

The fix is a pure rename of each of these fields. The same name carries through three places: the constructor parameter, the `this.` assignment, and the local in `bind` that holds the found view. Afterwards, `calculate`, `freeSoilReportImg`, `landInfoParentContainer`, `reset`, `resultItem1`, `resultItem2`, `resultItem3`, `save` and `shareWhatsappLayout` read the same as their ids.

I could have kept the field names and renamed the ids instead. That would touch layout XML and every other reference to those ids, so I'm rejecting it. I also chose not to reorder the constructor parameters to match field order. That would be a larger behavioural surface than a rename, and the comment still describes the ordering accurately once it's updated to say `resultItem2` before `resultItem3`.

For the included layouts, the local that holds the raw `View` takes the new name. The wrapped `LandInfoBinding2` local becomes `binding_landInfoParentContainer`. I'm leaving the `ProductItemBinding` locals as `binding_resultItemOne`, `binding_resultItemTwo` and `binding_resultItemThree`. They never leave `bind`, and the final `new FertilizerCalculatorBinding(...)` call already passes them in the constructor's order.

The edge case I'm watching is exactly that ordering. The constructor assigns `this.resultItem3` before `this.resultItem2` in source. That's harmless because each assignment is by name, but the call site must still pass two before three to match the parameter list. I'll also keep the comment there that arguments follow constructor order, not the field list.

`calculatorScrollView` stays the same object as the root. `nitrogenInput`, `npkFertilizerVideo` and the other untouched fields keep their current names.

Outside this file, anything reading these public fields will break at compile time. That probably includes the fertilizer calculator fragment or activity, and any adapter touching `resultItem*` or `shareWhatsappButton`. All of those need a look and an update.

The sibling bindings are being aligned in the same sweep:

- `FragmentAddDiseaseSowingDateBinding`
- `AddFarmAreaBinding`
- `SecondDiseasePhotoBinding`

Their comments that talk about fields named differently from ids need adjusting so they don't describe a mismatch that no longer exists. Stale prose there would mislead the next reader.

A test should inflate the layout, bind it, and assert that each renamed field is the view carrying its namesake id:

- `calculate.getId()` equals `R.id.calculate`, and likewise for the other renamed fields.
- The three `resultItem*` bindings' roots map to ids 1, 2 and 3 respectively. That check pins down the cross-wiring risk directly.
- `landInfoParentContainer`'s root is the included view.
- `calculatorScrollView` is the same instance as `getRoot()`.